Three voice classes each have a method named loadLanguageMap, and none of them loads a language map. In VoicePlayer2 it only returns the voice folder under the app's files directory. The misleading shared name hides what each method does and makes the code hard to follow. Each method should get a name that says what it actually does.

In VoicePlayer2 the static loadLanguageMap just builds a File for "voice" under AppContext's files directory. Both the constructor and the voice-type switch append "/ewoman/" to that path when the type is 11. VoiceManager's asset copy also uses it as the copy target. In TtsPlayer the same name creates the TextToSpeech engine and sets its locale, pitch and so on. In VoicePlayer it checks whether the configured voice type changed and, if so, resets the clips. So one name covers three unrelated jobs, and none of them matches it.

I am renaming rather than merging, because the three do different work. Here it becomes getVoiceRootDir. The method is static and protected, and VoiceManager calls it by class name, so the copyVoiceAssets call has to change along with it. TtsPlayer becomes initTts, and its comment about reading the locale first needs updating. VoicePlayer becomes refreshVoiceType at every call site. The behaviour stays identical. The build compiling, with no lingering references, is the main check.